The coworker list controller switches views on and off with bare integers: 0 and 8 passed to setVisibility on the recycler view, the empty view and the progress bar. Anyone reading it has to remember that 0 means visible and 8 means gone, and a slip such as 4 (invisible) would pass unnoticed. The wanted outcome is that every visibility change in this controller reads by its platform name, while each view ends up in exactly the state it does now. It matches the same cleanup going on in other screens of the app.

Right now the controller passes literal ints to setVisibility in a handful of places. After the coworkers are loaded, an empty list hides recyclerView with 8 and shows emptyView with 0, and a non-empty list does the reverse. When a request starts with the first boolean flag set, progressBar gets 0 if it exists, otherwise showLoading runs. In the two success callbacks and in onFetchError and onLoadError, progressBar gets 8 when present, otherwise hideLoading runs. None of this is wrong; it is just hard to read and easy to get wrong when edited.

I want to use View.VISIBLE for every 0 and View.GONE for every 8. These are compile-time constants with the same values, so the behaviour stays the same, and the change only affects the source. I am deliberately not folding the repeated "progressBar or loading overlay" blocks into a helper here. That would be a reasonable follow-up, but it changes structure, and I want this pass to be a pure rename of constants that is easy to check by eye. I also keep GONE and not INVISIBLE everywhere the code uses 8. The empty and list views are meant to give up their layout space, and swapping in INVISIBLE would leave a gap.

The one thing that has to go along with this is the import. The class needs android.view.View in scope for these names to compile. I still need to check whether it already imports it. If it doesn't, I add the import. I also want to scan the rest of the file for any other 0 or 8 passed to setVisibility that I might miss. The null checks on progressBar and the isFinishing/isDestroyed guards in the error callbacks stay untouched.

No new behaviour is being tested, so what matters is that the build succeeds and the existing states hold. If there is a test around this controller, it should pin down the visible result: an empty coworker list leaves recyclerView GONE and emptyView VISIBLE, and a non-empty list does the opposite. The progress bar should be VISIBLE while a paged load runs and GONE after success or either error callback. Comparing against the View constants in those assertions keeps the tests as readable as the code.